SweepPair holds the two shapes for a time-of-impact query as Simplex objects. A Simplex is the distance solver's working state, not a shape description. This makes a pair unusable as input to the TOI/distance routines. The pair should carry proper per-shape proxies so the routines can consume it directly.

Right now pointA and pointB on SweepPair are declared and built as Simplex instances, next to sweepA, sweepB and startTime. A time-of-impact or distance query needs a description of each shape's support geometry, and in JBox2D that is a DistanceProxy. A Simplex is scratch state that the GJK loop fills and refines internally. So the field types are simply the wrong kind of object. I'm keeping the field names, the final modifier and the eager allocation in the constructor, so the pair is still allocated once and reused. Only the type changes to org.jbox2d.collision.Distance.DistanceProxy. I'm writing the nested class fully qualified to avoid import confusion with the existing Simplex import.

Every caller that reads or writes pointA or pointB as a Simplex probably breaks and needs a look. Code that populated them will now have to call the proxy's set method with a shape and child index. The Simplex import may become unused. A test should check that a freshly constructed pair has non-null, distinct proxies. It should also check that a TOI call built from the pair gives the same result as one built from separately created proxies.